The app's theme choice is stored as a bare integer under "STYLE_APP". Every screen and adapter compares it against a literal 1 for dark and sometimes uses 0 or 1 as the default. This makes the intent hard to read and easy to get wrong. The theme values should have one shared, named definition, with behaviour unchanged.

In TabsAdapter.theme(), the title colour comes from sharedPreferences.getInt("STYLE_APP", 1) == 1. A stored 1, or a missing key, picks textColor, and any other value picks textColorMain. The same literal 1 for dark is repeated in the other adapters and activities that read STYLE_APP. The defaults differ: ProfileMenuAdapter falls back to 0, which it treats as light, and most others fall back to 1. Nothing in the code says what 1 means except comments.

I'll use the shared constants in com.raltavex.space.Const, with THEME_APP_DARK for the dark value, and import Const here. The default and the comparison here both become THEME_APP_DARK. That keeps behaviour the same only if THEME_APP_DARK equals 1, and ProfileMenuAdapter needs THEME_APP_LIGHT to equal 0, so Const still needs a look. I'm keeping each call site's own default and not unifying them, because changing ProfileMenuAdapter's unset case would change how it looks. A test should check that an unset preference and a stored dark value give textColor, and that the light value gives textColorMain.